A long press on a tracked view is supposed to be reported as a TAP, but today it never is. The gesture detector recognises a long press only after a delay, once the touch-down event has already been handled, and by then the tracker has already let go of the touched view. The callback therefore finds no view and drops the gesture. Holding a finger on a control and then lifting it should produce exactly one TAP event for that view. Single taps must keep working, and a gesture that ends after the touch is over should still be dropped.

Right now onTouch wraps the TrackedView in a WeakReference, feeds the event to the GestureDetector when a listener exists, and then sets currentView to null. That works for onSingleTapUp, which the detector calls synchronously inside onTouchEvent for the ACTION_UP. It cannot work for onLongPress. The detector posts a delayed message on ACTION_DOWN and fires onLongPress later from the looper. At that point currentView has already been cleared, so the null check fails and the long press is lost, even though the class comment promises it becomes a TAP.

The fix is to keep the view for the whole gesture and not just for the one call. I'll hold a plain reference and clear it only when the event's masked action is ACTION_UP or ACTION_CANCEL. The intermediate events leave the reference in place, so a delayed onLongPress can still reach getTargetView. A WeakReference would add nothing here. The lifetime is now bounded by the gesture, and a weak reference could even let the view be collected mid-gesture and drop the press again. So I'm dropping the import and the .get() calls. The clearing check runs after onTouchEvent, which means onSingleTapUp on the ACTION_UP still sees the view before it is cleared. A cancel also ends the hold. I should update the comments in onTouch and onSingleTapUp to describe the new lifetime. The check in onTouch reads the action from view.getEvent(), the same event passed to the detector.

For the test, in TapTrackingTest with Robolectric, I'll dispatch an ACTION_DOWN on the decor view inside the root view. Then I'll idle the main looper for one second so the detector's long-press timeout fires, and dispatch an ACTION_UP 1000 ms later at the same point. The test should assert that the recording plugin sees exactly one tap. I should probably also confirm that the ACTION_UP after a long press does not produce a second TAP via onSingleTapUp, because the assertion pins the count to one.